Several problems keep the device-selection screen from being robust. On a phone with no Bluetooth adapter, the screen shows its "not supported" message and closes, but it then crashes while being destroyed. A bonded device that reports no name makes the search for an already-paired "bitmore" band crash. A stale paired device can linger between checks. The "not scanned" dialog's retry clears the wrong dialog reference. Saving the user's profile to the server blocks the UI thread. I want the screen to close cleanly without Bluetooth, tolerate nameless bonded devices, and keep the UI responsive while the profile saves.

When no adapter exists, onCreate returns before registerFilter registers the receiver. onDestroy still calls startScan(false) and unregisterReceiver(receiver) unconditionally, and unregistering a receiver that was never registered throws. I'll guard both calls on mBluetoothAdapter being non-null, since that is the condition under which onCreate bailed out. I'll leave the rest of teardown running unconditionally: clearing Tools.isChoice and removing the handler callbacks. Guarding on a "registered" flag would also work, but the adapter check matches the existing early return and needs no new state.

The bonded-device loop calls getName().toLowerCase(), and getName() can return null for a bond, so I'll null-check it first. The loop only ever assigns pairedDevice and never clears it, so a device found on an earlier pass would survive a later check where it is no longer connected. I'll reset pairedDevice to null before iterating. In the not-scanned runnable, the code dismisses dialog_not_scanned but then nulls dialog_not_found. That is a plain typo: it leaves a dismissed dialog referenced and wipes the wrong one, so I'll null dialog_not_scanned instead.

The heartbeat save calls HttpJsonUtils2.doPostFormEncoded_Sync directly on the calling thread, which here is the UI thread. Its result is never read, so moving the call onto a plain background Thread is enough. There is no callback to marshal back, and parameterList is already final-usable. Tests then need to wait for the request, because it no longer lands synchronously. The screen test should poll until the stub server has seen the save before it asserts on the parameters. A test should also build the activity with Bluetooth unsupported and check three things: the toast, that the activity is finishing, and that destroy does not throw. The paired-device test should include a nameless bonded device alongside the bitmore band.